The helper that activities use to save and restore their instance state is called `BI`. The name says nothing about what it does, so anyone reading an activity such as NewsNoticeListActivity has to go look it up. Give it a descriptive name everywhere it is used, keeping the save and restore behaviour exactly as it is.

NewsNoticeListActivity imports `zj.health.zyyy.doctor.BI`. It calls `BI.restoreInstanceState(this, savedInstanceState)` from its private restoreState method and `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState` in onSaveInstanceState. Many other activities follow the same pattern, among them the news list and detail screens, the check detail screens, the suifang lists, the medical and medication history screens, and NewsQuestionTalkActivity. NewsQuestionTalkActivity calls restore from initData rather than a restoreState method. I'm renaming the class to `InstanceStateHelper` so its purpose is clear at each call site.

This is a pure rename. The method names, their arguments and the order of the super call all stay as they are. Every importer has to be updated together, or the build breaks. That includes files I haven't opened yet, probably fragments or other activities too. I'll search for any remaining `BI.` references or `BI` imports. The class itself has to move to the new name in the same package. The main check is that the build compiles cleanly. Rotating an affected screen and confirming its state survives shows that behaviour didn't change.